The Realm proxy class for the weather DailyItem model spells out the fully qualified model class name at every use. That includes the superclass, the ProxyState type argument, return and parameter types, casts, constructor calls and each `.class` lookup. The long package path crowds almost every line and makes the class hard to read and review. I want the file to refer to the model by its simple name, the way the sibling proxies for ForecastItem, Icon and Team are being tidied. Behaviour, signatures and schema must stay exactly as they are.

This proxy, com_daltetra_iberostar_intrastay_datamodel_pojo_getWeather_DailyItemRealmProxy, extends the DailyItem model and implements RealmObjectProxy plus its own proxy interface. Every place it touches the model uses the full name com.daltetra.iberostar.intrastay.datamodel.pojo.getWeather.DailyItem. That covers the extends clause, the proxyState field and its construction, createOrUpdateUsingJsonObject, createUsingJsonStream, newProxyInstance, copyOrUpdate, copy, both insert overloads, both insertOrUpdate overloads, and createDetachedCopy. None of these spots needs the qualified form. The file only imports android, io.realm, java and org.json types, so the simple name just isn't in scope yet.

The fix is one single-type import of DailyItem, placed after the android.util imports. After that every qualified occurrence can become plain DailyItem. That means the superclass, the ProxyState<DailyItem> generic, the return and parameter types, the local variable types, the casts such as (DailyItem) cachedRealmObject and (DailyItem) objects.next(), the new DailyItem() calls, and the DailyItem.class arguments passed to createObjectInternal, getTable and getSchema().getColumnInfo(). Method names, parameter order, generic bounds and logic all stay untouched. Only the spelling of the type changes, so the compiled output should be identical.

I could also import other frequently used types or reflow the long lines, but that widens the change for no clear gain. Each proxy should stay a mechanical, easy-to-verify rewrite. The same single-import pattern is going into the ForecastItem, Icon and Team proxies, and probably others, so the files stay consistent with each other.

The main risk is a name clash. I need to check that nothing in the io.realm package, or in the file's existing imports, is also called DailyItem. A single-type import wins over same-package types for the simple name, so a clash would quietly change meaning rather than fail. The nested DailyItemColumnInfo class and the proxy interface have different names, so they don't collide. INTERNAL_CLASS_NAME stays the string "DailyItem", and the schema info doesn't depend on how the type is written.

I also need to be sure I'm not missing any qualified occurrence in regions of the file I'm not editing closely, such as the accessors, the schema builder and the update helpers. A leftover would still compile, but it would look inconsistent. I'll search the whole file for the package path once I'm done. The mediator and the other proxies that reference this class by its full name need no change, because they call static methods whose signatures are unchanged in meaning.

Testing should pin down that behaviour is unchanged. The project must compile. Then a round trip should hold: create a DailyItem from JSON with createOrUpdateUsingJsonObject and from a stream with createUsingJsonStream, insert it, read it back, and compare the fields, starting with time. createDetachedCopy should still return an unmanaged DailyItem. The existing Realm schema must validate without asking for a migration.